The favorite-team dialog can't be built or used as it stands. It extends and imports classes under short, unclear names such as c_2, b.a and a. It calls methods with names like t0, u0 and ButterKnife.b. Its view-binding and click annotations carry no view ids, so nothing tells the binder which view each field or handler belongs to. The dialog needs to be written against the real public APIs of the fragment, EventBus, ButterKnife, Flashbar and Logger libraries, with every view and button wired to its layout id. That lets users pick a favorite team and opt into notifications again.

Today the dialog extends a class imported as androidx.fragment.app.c_2. It posts its error banner through b.a builder calls named t0, d, a, u0, b and e. It logs through a.f and a.a, registers on the bus with org.greenrobot.eventbus.c_2.c().o and .q, subscribes with an @m annotation, and binds with ButterKnife.b. None of these names say what they do, and they probably don't exist in the libraries the project depends on. The worse problem is that every @BindView and @OnClick is bare. With no id, ButterKnife can't know that mRecyclerView is the favorite team recycler view or that cancel() belongs to the cancel button. The dialog can't inflate into a working state.

I'll map each call to the API it clearly stands for, reading its role from context. The base class becomes DialogFragment, which fits getDialog() and dismiss(). The EventBus calls become EventBus.getDefault().register in onResume and unregister in onPause, and the handler gets @Subscribe with ThreadMode.MAIN. The banner becomes a Flashbar.Builder with gravity BOTTOM, a 3000 ms duration, R.color.redcard as background, and the error_server message, then build().show(). For logging, the "connexion error with server" line goes to Logger.w and the team listing and "recycler size" lines go to Logger.d. That matches their severity. The binding call becomes ButterKnife.bind(this, view).

Each binding gets its id from the fragment_favorite_team layout. That covers the recycler view, the select and cancel buttons, the notification layout, checkbox and text. cancel() binds to favorite_team_cancel and select() to favorite_team_select. One subtle point is that selectButton and cancelButton are declared together under a single @BindView. One annotation with one id can't bind two views, so I'll split them into separate fields, each with its own annotation. I'd rather do that than rely on bind-by-field-name conventions that ButterKnife doesn't offer.

Several other things stay exactly as they are. The span count computed from the screen width and the team logo dimension is unchanged. So is the full-screen setLayout on every resume, and cancelling getTeamsTask in onPause so onStart can load again. The "at least one column" comment sits next to a floor-minus-one expression. I'm not touching that logic here, but it deserves a separate look on narrow screens. The layout ids I reference must actually exist in fragment_favorite_team, and I still need to check that before relying on them.

The same cleanup has to reach the sibling screens, or the build still won't work. StatisticsTabFragment gets the same EventBus post, Flashbar and Logger changes. NewBetDialogFragment gets the DialogFragment base and the ids on its bindings. ForecastsFragment is written fresh against the same APIs. The Gradle dependencies for Flashbar, Logger, ButterKnife and EventBus probably need checking so these imports resolve.

A test should pin down several things. The dialog inflates with every bound field non-null. Posting a BusMessage of type FAVORITE_TEAM_SELECTED while the dialog is resumed enables selectButton. After onPause, a second message has no effect because the dialog has unregistered. Tapping cancel dismisses the dialog. Tapping select starts the upload. A failed team load shows a Flashbar at the bottom and leaves the adapter notified rather than crashing.